The helper that waits for a screen's XMPP login is tied to the chat test helpers, yet group, connect, attachment and home-screen tests all need it. The home-screen push-registration test also does not wait for login before clearing the number. That lets the login's resend service log in after the number is gone. A shared, reachable way to wait for login is wanted.

Right now the login wait lives as a static method in the package-private Chat class. It polls until the activity's xmppService is authenticated and the application has sent the ACTION_XMPP_AUTHENTICATED broadcast, then idles. Groups, ConnectTest and SendAttachmentTest all reach into Chat for it. HomeScreenTest has no public way to call it, and its test of push registration and an emptied number only calls home(). So the resend that starts at the end of login can still run after the stored number is cleared, and then log in.

I'll move the method unchanged into the public Users class in the host package, alongside the other user setup. That needs the shadowOf static import and SipBaseActivity. Keeping the method in Chat and widening its access would leave a general user-level wait inside a chat-specific helper, so I'd rather not. Every Chat.waitForLogin caller switches to Users.waitForLogin and imports Users. HomeScreenTest wraps home() in it before it clears the number. The wait condition stays the same, so the existing tests should keep behaving as before.